Resuming a partially finished download fails on devices whose runtime lacks the stream-skipping method the download service calls. Resumed downloads should skip the already-saved bytes and continue on every supported device, not only on recent ones.

The download thread opens the input stream and calls in.skipNBytes(download.downloadedSize) to get past the bytes already saved. It then opens a RandomAccessFile, seeks to that same offset and copies the rest in 8192-byte chunks. skipNBytes is a fairly recent addition to InputStream, and it is probably missing on the older runtimes the app still targets, so resuming fails there. Plain skip() is not a reliable fix, because it may skip fewer bytes than asked or none at all. I will instead read and discard the bytes myself, using the copy buffer. I will create that buffer earlier and reuse it. Each read asks for at most Math.min(buffer.length, skip) bytes, so it never goes past the offset, and short reads are handled by the loop.

One edge case differs from skipNBytes. If the stream ends before the offset is reached, the loop just stops instead of throwing. The copy loop then reads nothing further. skip is an int because downloadedSize is one, so the min works without casts. A test should resume with a downloadedSize larger than the buffer, over a stream that returns short reads. It should check that the file holds the correct bytes from that offset onward.